The screen-share float window manager has confusing local names. In the method that turns off window move animation, the reflected fields and their values are called field, field2, temp and t. The caught exception is e2, and the annotation-pause callback uses message2. These names make the code hard to read and review. The names should describe what each value holds, and behaviour should not change at all.

In disableWindowAnimation, the code loads WindowManager$LayoutParams by reflection. It fetches the privateFlags field and the PRIVATE_FLAG_NO_MOVE_ANIMATION field, reads both, and writes their OR back into privateFlags on the given params. Nothing in the generic names tells a reader which field is which or what the two ints mean. That is exactly where a mix-up in the OR or the setInt target would slip through review. I rename them privateFlagsField, noMoveAnimationField, privateFlags and noMoveAnimation. The second catch binds e2 only because an earlier catch in the same try already uses e. The scopes don't overlap, so the second one can simply be e as well. In the onPauseAnnotation callback, message2 holds the BaseMessage(10) sent through NemoSDK. I'll name it plain message, but only after checking that no other variable called message is visible in that enclosing scope, or the compiler will reject it.

This is a pure rename. The reflection calls, the flag arithmetic, the log strings and the message type code all stay as they are. I'm not restructuring the reflection, for example by caching fields, because that would go beyond a rename and lies outside the readability goal. No test can pin down a rename beyond the code compiling and existing behaviour staying the same. Other files in the same cleanup may get similar treatment.